The Facebook code talks to the Facebook library through single-letter classes and methods: f.a(activity), b(), c(), listeners typed c, d and e, builders like new h().a(text).a(). Nobody can tell which overload of a() logs in, publishes or fetches a profile without tracing it. I want it to use the library's own descriptive API (SimpleFacebook, OnLoginListener, OnProfileListener, Feed, Photo and so on) so it reads as what it does. Posting, startup login and profile-picture download must behave exactly as now, and the existing tests must still pass.

Today the manager gets its instance with f.a(activity), checks login with b(), resets with c(), and routes login, profile fetch, publish and activity results all through overloads of a(). The listeners are fields typed c, d, e and com.b.a.a.c.f. The picture request goes through a_2.b(), g.SMALL and new z().a("id").a("picture", picture).a(). Configuration is f.a(new i().a(appId).b("").a()). Each call works, but the only way to know whether a() starts a login or a publish is the argument type.

The cause is just naming. The single-letter identifiers carry no meaning, and there is leftover noise such as casting an already-typed s response to s before calling a() or b() on it. I can't tell from those lines whether b() returns a picture URL or something else.

I plan a one-to-one mapping onto the library's readable API and nothing more: getInstance, isLogin, login, getProfile (both the own-profile and the friend-id forms), publish, clean, onActivityResult and setConfiguration with SimpleFacebookConfiguration.Builder, setAppId, setNamespace and build. Pictures go through Attributes.createPictureAttributes with setType(PictureAttributes.PictureType.SMALL, NORMAL or LARGE), and the field set is built with Profile.Properties.Builder using add and build. The Feed and Photo builders use setMessage, setImage and setName. Listener fields become OnPublishListener, OnLoginListener, OnLogoutListener and OnProfileListener, and onNotAcceptingPermissions takes Permission.Type. I could explain each cryptic call with comments or hide it behind local wrapper methods. Comments drift, though, and wrappers add a layer that does nothing, so I'd rather let the library's names speak directly.

Edge cases come from keeping behaviour identical. The picture listener's Runnable used to capture a final local copy of the response. Once I drop the redundant cast, the onComplete parameter itself has to be final for the thread to read getPicture(). The profile listener can call response.getId() straight away. The size selection keeps its shape, with anything other than nSmall or nNormal falling to LARGE. I'm not altering control flow anywhere. The null checks, the field assignments and the order of calls stay exactly as they are, so this stays a pure rename.

Other code has to follow. The library types have to exist under these package and class names, which probably means renaming them in other files. The tests reach into statics on the library class: loggedIn, published, LOGIN_ACTION, USER_ID and picture. They must now reach them through SimpleFacebook, and they must cast published entries to Feed and Photo. Feed's message field and Photo's caption and bitmap fields are what the tests read, so setMessage, setName and setImage have to keep filling those.

The tests should still pin down the whole visible behaviour. A text post logs in and publishes a Feed whose message is the text, reporting MessageToFacebookResultCallbackJNI(0). An image post publishes a Photo with the caption and a non-null bitmap. A cancelled login reports 1 and publishes nothing. Startup reports USER_ID with 0, and when already logged in it reports again without opening a login screen. GetPicture reports 1 when logged out and 0 when logged in, and it reports 2 when the downloaded data doesn't decode as an image.